The live-tap header analytics in the sheet presenter calls event methods with unclear names, A17 to add fields and B95 to send. Readers can't tell what is being logged or when it is sent. The calls should read as plainly as the rest of the analytics code, with the logged data unchanged.

When liveTapInfo is non-null, the presenter builds a "live_tap_header" event through ViewUtils.createEvent. It adds a_pk and broadcast_id as longs parsed with ExceptionFactory.parseLong, adds the merchant pk and container module through the helpers, and then calls B95. A17 and B95 say nothing about their purpose. The nearby comment about logging ids as longs is the only hint. The event calls in the reactions presenter are moving from addLong, addString and addDouble to put and already send with log, and the live event listener is moving to the same put/log form, so I'll use put for the fields and log to send here too.

The values, keys and order stay the same, so the emitted event should not change. I'm only renaming, and I won't touch the helper calls. A39 on the listener's events is a separate matter. A test should check that a "live_tap_header" event still goes out with numeric a_pk and broadcast_id, and that nothing is logged when liveTapInfo is null.